The fragment code in FlightBoardUpsellActivity and several other activities calls the support fragment manager through unclear single-letter methods such as c() and a(). Readers cannot tell what each call does. The calls should use the library's descriptive names so the code is easy to follow and maintain, with no change in behaviour.

Today FlightBoardUpsellActivity gets its FragmentManager from c(), opens a transaction with a(), and calls a(android.R.id.content, upsellFragment, FlightBoardPromoFragment.TAG) before ending with b(). Nothing in those names says what they do. I switch to getSupportFragmentManager(), beginTransaction() and add(...). The first-creation check on savedInstanceState == null stays as it is. So does the lookup of the restored instance by tag, and the fragment still cannot be added twice. The trailing b() in this activity keeps its current name for now, and I still need to check what it is.

Renaming each call by hand is better than adding wrapper helpers, because the overloads of a() mean different things. In TripMapActivity, a(String) finds a fragment by tag, a(Fragment) removes one, and a(int) sets an animation. Each call has to be resolved from its arguments and receiver, not replaced blindly. The same pass covers TripMapActivity, SupportSiteActivity, SeatGuruActivity, GoogleLegalActivity, TripMapBackStackListener's OnBackStackChangedListener and FlightDetailFragment2's onCreate. Tests should check three things. A fresh launch adds exactly one promo fragment under its tag. Recreation does not add a second one. Back-stack handling in the trip map behaves as before.